The boss statistics screen loads several case counts in the background and then fills its tip views and charts. The code is hard to follow because its names say nothing about their contents. The two count arrays are called args1 and args2, the request bodies where_2 and where_msg, the year time window time2, and the text passed to onSuccess noticeSet, though it is only an error to toast. Please rename these to say what they hold: today's counts, overall counts, each request body, the year range and the error message. Nothing the screen sends or shows should change.

The background work in this activity sends four POST requests to the same evaluation/case endpoint, each with the token appended and a different JSON body. The first asks for reported, dispatched, closed and filed counts for today's time and stores four strings in args1, in the order reported, filed, dispatched, closed. The second asks for overall figures with an empty time and stores them in args2. The third uses a year window, January 1 00:00:00 to December 31 23:59:59, held in time2. When the work finishes, onSuccess receives a string called noticeSet, shows it in a toast if it is not null, and then writes args1 into tvTip1 through tvTip4.

None of these names matches its content. args1 and args2 sound like method arguments, but they are fields that carry results from the background step to the UI step. where_2 and where_msg are request bodies, not where clauses. time2 suggests a second point in time when it is a range of two epoch values joined by a comma. noticeSet is worst, because the comment above its use says it carries a failed request's message, and "notice" hides that. Anyone reading onSuccess has to trace the field back to the request to know what is in it.

I am keeping this to renames only. I could restructure further, for example by making a small result object instead of two string arrays, or by moving the request bodies into constants, but that would change how the background and UI steps share data. It would also need more review than a naming pass should. The existing comments already describe the order of the array entries and the null behaviour, so better names plus those comments give most of the clarity at low risk. I will use todayCounts and overallCounts for the arrays, todayPostBody and overallPostBody for the bodies, to match the existing reportMsgPostBody, yearRange for the window, and errorMessage for the onSuccess parameter.

The behaviour to preserve includes details I must not disturb by accident. The todayCounts entries keep their current order, which differs from the order of items in the request. Missing attributes still become the text "null" through String.valueOf. The JSON strings keep their exact Chinese item names and escaping, and the year arithmetic with getYear plus 1900 stays as it is. In onSuccess, the null check and toast stay, and so does the pattern where a null field throws and leaves the later charts empty. That is current behaviour, and a rename should not touch it.

The fields are read in more than one place, so every reference must change together. args2 is probably read further down when the overall figures fill their views, and those reads need the new name as well. The onSuccess parameter is local, so only its uses inside that method change. Other classes in the same effort get the same treatment, with unclear locals given descriptive names, but each of those is contained within its own file.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old names. The screen should then show the same four tip texts with the "件" suffix, the same toast when a request fails, and the same charts as before. A useful test would fake the four responses and assert that tvTip1 to tvTip4 show reported, filed, dispatched and closed counts in that order. It would also assert that a non-null error string is toasted unchanged.